The comments in the item-use panel's paint code refer to names and actions that no longer match the code. One mentions levelValue, which no longer exists, and one describes the wrong action. Readers following these notes get misled, so the comments should match the current code.

In paint, the layout shift depends on GameMidlet.screenLayout == 2: shiftX becomes 32 and shiftY becomes 50. The comment above it still names levelValue, an identifier that no longer exists. Someone searching for it finds nothing, or is led to think a level setting drives the offset. The fix is to name screenLayout, as the neighbouring menu classes do for the same 32/50 shift. I'm renaming only inside the comments. The logic stays as it is.

The blink note is correct about the counting: blinkTicks is pre-incremented, and when it goes past 3 it resets to 0 and clears blinking, so the bar lasts four paint calls. But it says a new "use" does not restart the count. The event that sets blinking here is probably a sale, so the wording should say that. I still need to check where blinking is set before relying on it. This is comment-only, so no test is needed; a compile and a search for leftover levelValue mentions are enough.